Several UI classes still cast the result of `getBinding()` to a concrete view-binding class before they touch a view, for example to update the coin label in the RalnoZa screen. These casts are redundant noise and tie each caller to an extra import. Clean them up without changing behavior.

In `RalnoZaCoinsObserver`, when an `OnAvailableCoinsEvent` arrives with non-null coins, the code casts `ralnoZaActivity.getBinding()` to `ActivityRalnoZaLayoutBinding` and sets `tvUserCoin` to the current `CoinManager` balance. The cast only makes sense if `getBinding()` returns a generic or base type. I am relying on `getBinding()` being typed to the concrete binding, which probably means the base activity's type parameter resolves to it. I still need to confirm that. If so, the cast does nothing, and the import exists only to serve it.

I could leave the casts in, since they are harmless at runtime. But they hide whether the binding's type is actually known, so I am dropping the cast and the import. The null checks and the final return of `Unit.INSTANCE` stay as they are. The same cleanup applies to the promotion dialog timer, the message tab collector, the wall refresh observer, and a redundant self-cast in `SubmitInstallRefererLambda2`. Compiling is the real check that `getBinding()` exposes `tvUserCoin`. A test should confirm that the label still shows the balance after a coins event and is left unchanged when the event or its coins are null.